The message template menu screen still calls the old logging and view-inflation helpers. The rest of the app is moving to the renamed versions: error logging through Logger.logError, and themed inflater creation through ViewUtils.createThemedInflater. As long as this screen keeps the old names, it holds the migration back. The old helpers cannot be retired, and the codebase stays split between two naming styles. The goal is for this activity to use the new helpers throughout, with its behavior unchanged. The same errors should be logged under the same tag and messages, and the layout should inflate the same way.

I am working in MessageTemplateGroupMenuActivity. Every Rx error callback goes through a small private logging method: logGosendButtonError, logLayoutError, logBankTransferError, logCashError, logMidtransError, logSellyPaymentError and logResiError. Each one calls Logger.error with TAG, a descriptive message and the throwable. inflateBinding gets an inflater from ViewUtils.inflaterFor(this). If that returns a non-null value, it inflates CoordinatorToolbarBinding and calls setContentView with the root. The other activities in the same sweep, including BankListActivity, ChangePasswordActivity and SettingsStoreActivity, are switching to Logger.logError, Logger.logDebug and related renames. This screen has to follow, or it will stop compiling once the old names are gone.

The change is a direct rename at each call site. I could wrap the logger in a local helper, or add a shim in ViewUtils that keeps inflaterFor as an alias. Either one would defeat the aim of a single naming style. I leave the per-callback log methods as they are, because the comment above inflateBinding says each Rx chain routes its errors to a matching log callback. Only the callee changes. The message strings and the TAG stay exactly as written, including the odd "initReminderSellyPaymentTemplateButton" wording, so anyone searching existing logs still finds these entries.

Edge cases: I am assuming Logger.logError accepts the same (String, String, Throwable) arguments as the old call, since the other files use it that way. createThemedInflater must still return a nullable value. The safe call and let in inflateBinding stay in place, so a null result still skips setContentView as it did before. I need to confirm that createThemedInflater applies the activity theme the same way inflaterFor did. If it does not, the toolbar styling could shift. This activity has no Logger.info or debug calls, so logDebug does not come into it here.

Once every caller has moved, the old Logger.error and ViewUtils.inflaterFor definitions can probably be removed, but I still need to check that nothing else uses them. Tests should confirm that the activity inflates its root through the new helper, and that an error raised in one of the template button streams reaches Logger.logError with the expected tag and message. At minimum, the module has to compile with the old names gone.